Several RecyclerView adapters name their view-holder bind method onCropTaskBind, even where they bind animal group filters, meal items or livestock rather than crop tasks. The name is misleading to readers. Each adapter's bind method should be named for what it actually binds.

In AnimalGroupFilterAdapter, onBindViewHolder calls holder.onCropTaskBind with an AnimalGroupsFilter, and that method fills tv_group_filter_name and tv_group_filter_description from the filter's name and description. Nothing in it concerns crop tasks. The name was probably carried over from another adapter, and the same misnomer appears in the meal item and livestock feeding adapters. I rename it to onFilterBind. The others get onMealItemBind and onLivestockBind, so each adapter's name matches its own data instead of sharing one generic name.

This is a pure rename with no change in behaviour. The method is declared inside an inner ViewHolder and called from the adapter's own onBindViewHolder. I rename the declaration and the call site together. I should still search the project for any remaining onCropTaskBind callers so nothing breaks at compile time. No new test is needed beyond the build passing and the existing binding behaviour staying the same.